The MoPub custom interstitial class keeps its mobileCore offerwall-ready listener in a field named mIOORL. The abbreviation is hard to read and forces anyone reviewing the loading and invalidation logic to work out what it refers to. The field should get a descriptive name, and the comments that mention it should match. Behavior must stay exactly the same.

The field holds the IOnOfferwallReadyListener that the load path creates only once. It is created only while the field is null and is then registered with MobileCore.addOfferWallReadyListener(..., false). When it fires, it reads mMoPubListener and calls onInterstitialLoaded if that field is not null. onInvalidate leaves the listener registered, and its comment says why: mobileCore offers no way to remove it. Instead, onInvalidate clears mActivity and mMoPubListener. All of this logic is fine. Only the name mIOORL is a problem, because it is an opaque acronym of the interface name and hides the field's role.

I am renaming the field to mOfferWallReadyListener. That matches the MobileCore method that receives it and the callback it overrides. The rename has to cover the declaration, the null check, the assignment, the registration call, and the onInvalidate comment that names it. The field is private, so nothing outside this class can refer to it. The null guard, the lazy creation, the refreshOffers call, and the invalidation behavior all stay as they are. A test should confirm that repeated loads still register the listener only once, and that after onInvalidate the callback does not reach a stale MoPub listener.